When a game starts the SDK without a channel plugin configured, nothing works. No account adapter is created, so login, logout, pay and exit have nothing to call. The platform's own start-up check with the server never runs, and the game never learns whether init succeeded or failed. We want the platform itself to handle a channel-less setup. Init should report success or failure to the game, with the server's error shown on failure. Login, payment, logout and the float view should use the platform's own UI.

Today `init` stores the activity and listener, starts `SDKPlugin`, and asks `PluginFactory` for the user plugin. When `ELTATOR_USER_PLUGIN` is missing from the metadata, that lookup probably yields null and `userAdapter` stays null. `TWUserAdapter` is abstract, so nothing can stand in for it. `TWActivityCallback` is a plain interface that would need every lifecycle method written out. Because of this, a game without a channel gets no init result at all, and every account call falls through. I'm making the adapter concrete so its default behaviour is the platform's own login, order and logout. I'm giving the callback interface default no-op methods, which lets `init` set a blank `activityCallback`.

In the null case, `init` creates a plain `TWUserAdapter` and posts `init_before` through `BaseService` with phone-state use off. On success it passes the returned `InitBeforeBean` to `SDKPlugin` for the init-before event and the permission request, then reports code 1. On error it shows the init-fail dialog with the server's code and message, then reports code 2. The anonymous callback captures `activity`, and I mark that parameter final. I considered building a separate fallback adapter class. Reusing the base class as the default keeps channels subclassing it as before. In `onLoginResult` I show the float view only when the adapter's class is exactly `TWUserAdapter`. An `instanceof` check would also match channel subclasses, and they must not get the platform's float view.

The test base should now wait for code 1 after init and destroy the float view on teardown. The tests should pin down two things. First, a wrong app key yields code 2 and a tip carrying the server's error code and text. Second, paying through the default adapter without a session reports code 11 and asks the user to log in first.